Every error path in SswRequestProcessor reports failures through a private helper called sendErrorResponse2. The trailing "2" means nothing, and there is no first variant for it to be told apart from, so readers stop and wonder whether they are calling the right one. I'd like the helper to have a plain name that says what it does, with every call site updated to match. Nothing else should change: the same error codes, messages and listener notifications must reach callers on decryption failures, exceptions and server failures.

Today SswRequestProcessor routes every failure through one private helper, sendErrorResponse2. It takes an error code, the action, the ResponseChannel listener and an error body. It wraps new ResponseData().sendErrorResponse(errorCode, action, errorBody, listener) in a try that catches RemoteException. The callers are:
- the decryption path, which sends 558 with a string resource when PayloadCipher.decrypt returns null;
- the RemoteException and JSONException handlers around the SswRequestRouter dispatch, which send 500 with the exception message;
- the two Retrofit-style callbacks, where onResponse forwards the server's code with the decrypted error body or an exception message, and onFailure sends 500 with another string resource.

The only problem is the name. The "2" suffix is unclear and there is no unsuffixed sibling in the class, so it suggests a distinction that doesn't exist. I'll rename the method to sendErrorResponse and update every call site. I considered leaving it and adding a comment, but the name is private to the class, so renaming is cheap and contained. No outside code can depend on it.

Two name-resolution points need care, because the new name matches the public method on ResponseData. Inside the helper, the call is qualified as new ResponseData().sendErrorResponse(...), so it resolves to ResponseData and doesn't recurse into the renamed private method. The argument order also differs: ResponseData takes the body before the listener, and the helper takes the listener before the body. Inside the anonymous callback classes, the calls are already qualified with SswRequestProcessor.this, so they keep binding to the outer instance. I'll keep that qualifier rather than dropping it. That way, if the callback type ever exposes something with the same name, nothing silently rebinds.

The other thing I still need to check is BaseRequestHandler. If the superclass declares an accessible sendErrorResponse with the same parameter types (int, String, ResponseChannel, String), a private method with that signature in the subclass won't compile, because it would narrow access on an override. If the superclass has a same-named method with a different signature, it becomes an overload, and I should make sure each call still picks the intended one. A quick look at BaseRequestHandler settles this, and I'll do it before renaming. I'll also search the project for any other sendErrorResponse2, though as a private member it can only be referenced inside this file.

I'm deliberately leaving the log tag "SswRequestProcesser" as it is. Its spelling is off, but log filters or dashboards may match on it, and it's outside the scope of a pure rename. The status codes, string resource lookups and catch structure stay exactly as they are, so callers see no difference.

Tests should pin down that behaviour is unchanged:
- A payload whose decryption returns null delivers error code 558 with the resource string to the listener.
- A dispatch that throws RemoteException or JSONException delivers 500 with the exception message.
- An unsuccessful server response forwards the response's own code with the decrypted body.
- A failed call delivers 500 with the connection-failure string.

Each error should arrive exactly once, with no recursion or duplicate delivery. That guards against the name collision with ResponseData's method.